In CustomShaderBg's draw method, the GL calls pass raw numbers (34963, 4, 5125), and a comment has to explain what they mean. Anyone reading or changing this draw path has to translate the numbers by hand. The calls should say what they mean directly, with exactly the same behaviour.

Right now draw() binds the index buffer with glBindBuffer(34963, ...), calls glDrawElements(4, indexCount, 5125, 0), and then unbinds with glBindBuffer(34963, 0). A comment above the first call decodes these as GL_ELEMENT_ARRAY_BUFFER, GL_TRIANGLES and GL_UNSIGNED_INT. Those values match the GLES20 constants of the same names, so I'll use GLES20.GL_ELEMENT_ARRAY_BUFFER, GLES20.GL_TRIANGLES and GLES20.GL_UNSIGNED_INT in place of the numbers. Once the names are in the calls, the decoding comment repeats the code and can go.

I'm keeping the comment about 32-bit indices needing OES_element_index_uint on GLES 2.0, and the comment on why the buffer is unbound. Both explain intent that the constant names don't carry. I'm not touching index type or draw behaviour. The constants resolve to the same ints, so a test only needs to confirm the rendered output and GL call arguments are unchanged.